The model class for one complaint (advice) row is being renamed across the project. The advice record screen still refers to the old class, so the app no longer builds. The screen needs to follow the rename and keep listing complaint records exactly as before.

AdviseRecordActivity keeps a List of the complaint-row model in `records`. The same type appears in AdviseRecordAdapter's field and constructor, and in AdviseRecordLoadCallback, which builds one instance per JSON item, fills `orderCode` and the other fields, and probably appends each one to the activity's list. The class itself keeps its fields and only changes name to ProductInfo. So the activity's import and its list's element type have to change too, or the project does not compile. Java has no type alias, and keeping a stub under the old name would only leave two classes for one concept. So I update the references directly.

The adapter and the callback have to switch in the same step. Otherwise the list passed to the adapter's constructor no longer matches its parameter type. The new name does not obviously describe a complaint row, and the class's doc comment still calls it one. It is unclear whether that naming is intended, and it is worth checking with whoever drives the rename. Nothing about paging (`page`, `lastPage`, `firstPage`) or the layout changes. So a test only needs to confirm that the screen builds, loads a page of records, and shows the same order code, times, content and reply as before.